In KeyPolicyManager, isKeyDispatchEnabled and setHomeKeyEnable each hold a local variable that is only ever returned as a fallback. This hides the fallback values their doc comments promise. The fallback should be clear at a glance, with behaviour left exactly as it is.

Today isKeyDispatchEnabled starts `res` at true and setHomeKeyEnable starts `res` at false. Each method returns the service result straight from inside the try when mService is not null. When the service is missing or the call throws, the code logs and falls through to `return res`. Nothing ever writes to `res` again, so it is really a constant. A reader has to look back up the method to see that the fallbacks are true and false, which match the doc comments ("enabled when the service is missing or the call fails" and "Reports false..."). I will drop the local and return the literal at the end of each method.

I am keeping the early return from the try and not moving to a single assigned result. That keeps the service path unchanged. The null-service branch and the exception branch both still return the same literal as before, so there is no change in behaviour. A test should pin down three cases for each method: true and false respectively with no service, the same values when the service throws, and the service's own value passed through when the call succeeds.